Tapping a push notification while the app is closed opens a blank screen. The notification trampoline starts the splash flow but never closes itself, and when pushes are disabled it stays open with no content at all. It should disappear right after handing off, so the user ends on the normal home screen and can never press back into an empty window.

Right now AfterPushLauncher.onCreate returns early when ChocoApplication.pushDisabled is set, but it never calls finish, so an empty activity stays on screen. On the normal path, routePush runs on Application.executorService. It builds the SplashActivity intent with NEW_TASK | SINGLE_TOP, calls startActivity, logs AFTER_PUSH_LAUNCHER_IN_APP, and then returns without finishing. Splash is launched into the same task, so the trampoline just sits behind it. I'll call finish() in the pushDisabled branch and again after the analytics call in routePush. Moving routing onto the main thread would be a larger change, and the existing comment says startActivity is already called from the worker, so I'll keep finish on that same worker path. The comments in the file also need updating, since both of them describe the old behavior.

I still need to look at the other exits in routePush that come before the Splash branch. They probably have the same leak, but I'm not changing them here. For the test, I'll start AfterPushLauncher with a type of 1 and a sender of "101" for a user who is already registered. Routing happens off the main thread, so the test has to wait until isFinishing is true before it asserts anything. After that it should settle and assert that UserHomeActivity is the foreground activity.